The view binding classes look up their child views through R.ViewIds, and that does not match where the project's view IDs are generated. Binding classes such as SimScanBinding should resolve btn_scan, img_sim and tv_number through the standard generated ID references. That lets them compile and bind their layouts.

Right now SimScanBinding's bind method looks up btn_scan, img_sim and tv_number with ViewBindings.findChildViewById and R.ViewIds constants. The same constants go into the id local, which names the first missing child in the exception raised after the missingId block. It is unclear where R.ViewIds is meant to come from. Android view IDs are normally generated under R.id, so references to R.ViewIds probably do not resolve. I will point every lookup and every id assignment at R.id and leave the rest alone: lookup order, the null checks, the break out of missingId, and the types TextIdButton, ImageView and TextIdTextView.

I could add some alias class that forwards to R.id. But that keeps an odd indirection in place for no gain, and the same rename is needed across the other binding classes too, for example ChooseAvatarDialogBinding, PromotionCardBinding, BannerBinding, VmEditDialogBinding and ServiceActivateBinding. I should grep for any R.ViewIds that is still left. A test should inflate the layout and bind it, then check that each field is non-null. It should also remove one child and check that the exception names that child's ID.